The plugin tests start the launcher home screen and never close it. Work its grid runs in the background can then post to the app of whichever test runs next, so later tests can behave differently depending on run order. Each test should close its own home screen so that every test starts clean.

Today startHome builds the Launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. The grid on the home screen probably starts background work that finishes after the test. When it does, it posts to the main looper of the next test's app. The same pattern is in the CarPlay, camera, Apple IAP and head-unit tests, so all of them need the same fix. I also want HeadUnitApp.onCreate to release the home grid's storage, so a new app does not inherit an earlier test's grid.

I keep the ActivityController in a field and take launcher from it. An @After method then runs pause().stop().destroy(), which drives the real lifecycle and lets the Launcher's own teardown run. I prefer that to clearing state by hand in each test. One risk: if startHome fails before it assigns home, closeHome throws a NullPointerException, which probably only adds noise to that failure. The check I want is that any test passes both alone and after another test.